The progress dialog in BaseFragment is a bare android.app.ProgressDialog that it builds and manages itself. The app already has a shared Loading wrapper, so fragment screens end up looking and behaving differently from the rest of the app. Fragments should show and dismiss progress through the same shared loading component that activities use.

Right now BaseFragment keeps its own ProgressDialog. It creates the dialog from getActivity() on first use and sets the message. It calls show() only when the dialog isn't already showing. dismissProgress checks both null and isShowing() before calling dismiss(). BaseActivity has the same logic. I want both to go through Loading, so there is one place that owns the dialog's look and its guards. Loading's dismiss() already checks isShowing(), so the base classes only need a null check. Loading has no way to take a message, though, so I'll give it a show(String) that sets the message on its dialog and then calls the existing show().

I'm keeping the lazy single instance per fragment so repeated calls still reuse one dialog and only update the text. I still need to check that Loading's no-argument show() guards against showing twice, the way the old code did. getActivity() can be null if the fragment is detached, which was already true before. A test should cover these cases: calling showProgressInfo twice updates the message on a single dialog, and dismissProgress before any show does nothing.